The material list screen in the checklist app can show wrong or duplicated rows, and it sometimes reports failed adds as successes. The background load adds rows straight into the list the adapter is displaying, and an add first clears that list before the reload. If a row is tapped or deleted during the reload, the screen works on a list that is changing. A failed insert that returns without throwing is reported as "item inserted". The shared database handle is never closed. The list should only ever show a complete, consistent set of rows, add failures should be reported, and the handle should be released when the screen goes away.

Right now `Initialization` opens one writable handle, `mdb`, and both async tasks use it. Nothing ever closes it. `AsyncInsertItem.doInBackground` calls `mdb.insert` and only treats a thrown exception as failure. On an empty result, `onPostExecute` clears `mtTableDetailArrayList` and starts `AsyncSelectItems`. That task's `doInBackground` walks the cursor on a background thread and calls `mtTableDetailArrayList.add` for each row. That is the same list the current adapter holds. Only after that does `onPostExecute` wrap the list in a new `MTDetailAdapter`.

This causes two problems. First, from the clear until the reload lands, the adapter's list is empty or partly filled. Any click in that window, such as a checkbox toggle or a delete, indexes into that list. Second, the list is mutated off the main thread while the RecyclerView may be reading it. The insert side has its own gap. `SQLiteDatabase.insert` reports most failures by returning -1, not by throwing, so a failed add shows the success toast. Also, an exception with a null message makes `result.equals("")` throw in the insert's `onPostExecute`. The select task's `errormsg.equals("")` check has the same flaw.

My fix is to have `AsyncSelectItems` read into its own `rows` list. In `onPostExecute`, on the main thread, it clears `mtTableDetailArrayList` and does `addAll(rows)` in one step, then sets up the adapter as before. The insert task then stops clearing the list, so the old rows stay visible and clickable until they are replaced. I considered keeping the clear and guarding clicks instead, but that still leaves background writes to a list the UI reads. Building a fresh ArrayList and handing it to a new adapter would also work. I chose to keep the same list instance because the adapter and other code already hold a reference to `mtTableDetailArrayList`.

For the insert, I treat a -1 return as "error". I also flip the comparison to `"".equals(result)` so a null message counts as failure and doesn't crash. In the select task I treat a null message like an empty one. I'm also moving `cusor.close()` out of the moveToFirst branch, so an empty table's cursor gets closed too. A new `onDestroy` closes `mdb` before calling super. A task still running after destroy could in principle hit a closed handle. That risk probably already existed in other forms, and I'm not widening it here.

The same change belongs in `ToolListActivity`, which has identical tasks. The adapter's `AsyncUpdateEntry` has a related problem. It keeps the click position, which can be stale after a delete, so it should look the row up by id and skip it if it's gone. It should also close its own handle when `doInBackground` finishes. That is better checked and done alongside this.

The test should hold the AsyncTask executor so the work interleaves. It should add "Elbow", let the insert finish, then tap the first row's checkbox while the reload is still pending. After draining, it should expect exactly Bender and Elbow, both unchecked, in the database. Next it should delete both rows before either delete runs, then expect an empty list and an empty table. It should run for both the material and tool IDs.